When a SourceConfiguration goes through a Parcel, its start offset and the offset's timeline reference are lost and come back at their defaults. Only playback type, repeat flag and source items survive. The full configuration should round-trip so that playback starts at the configured position.

Right now writeToParcel writes the playback type, the repeatAll byte and the typed list of sourceItems, and the Parcel constructor reads those three back in the same order. A doc comment on the constructor admits that startOffset and startOffsetTimelineReference return at their defaults. A configuration that is parcelled, for example across an Intent or a saved state, therefore silently starts from the wrong point. I'll append the two fields at the end of both methods so the order stays symmetric: the offset as a double, then the reference as its enum name string. Writing the name keeps a null reference expressible, because writeString accepts null, and reading it back maps null to null and anything else through TimelineReferencePoint.valueOf. I'll update the order comment and drop the outdated doc comment.

Subclasses that override writeToParcel or extend the constructor probably need a look, since they would now have to read after these fields. A test should round-trip a configuration with a non-default offset and both a set and a null reference, and check that every field matches.